The voucher picker reports how many of each voucher can still be redeemed as the total quantity held. It ignores vouchers that are already redeemed or pending acceptance, so the limit it shows and enforces is too high. It should count only what is actually left.

In the callback that builds the picker rows, each AppliedVoucher gets an `available` count taken straight from `voucher.quantity()`, with null treated as 0. The voucher object also carries `redeemedQuantity()` and `voucherQuantityPendingAccept()`, and neither is used. A user who holds two vouchers and has already used one still sees two. I'll compute available as the quantity minus the redeemed count minus the pending count. Each field defaults to 0 when null, so a missing value doesn't throw.

I'm leaving `quantity`, `selectable` and the pre-ticked state alone. The result can go negative if the server's counts don't agree. I still need to look at how the adapter uses `available` and decide whether to clamp it. The shop test opens the picker from the cart for "RM5 Off" with one of two left. It should check that nothing is ticked at first and that one tap selects a quantity of 1.